The user-info screen can crash in two situations. The first is when its view is created more than once while the fragment stays alive. The second is when the user-detail reply arrives after the fragment has left its activity. In that late case the detail should still be stored, and only the chat login and avatar check should be skipped.

In onCreateView the fragment registers itself with EventBus every time. The comment says it unregisters in onDestroy, so registration is meant to cover the fragment's whole lifetime. But onCreateView can run again when the view is destroyed and recreated without the fragment being destroyed, for example on a back-stack return. EventBus probably throws on a second register of the same subscriber. Guarding the call with isRegistered keeps the lifetime-long registration and makes repeat view creation harmless. Moving the register into onCreate would also work, but that touches more lifecycle code than I want to change here.

In the user-detail callback, getActivity() can return null once the fragment is detached. Today that null feeds straight into the MainViewActivity cast, the chatLogin call and runOnUiThread. I'll read the activity once and guard only those two uses. handler.sendEmptyMessage, UserSession.setUserInfo and setEmAccount still run, so a late reply still saves its data. Tests should cover recreating the view twice without an exception, and delivering the reply while detached, which should update the session without crashing.